The exception-handling helper's API is being renamed across the app. Every presenter's error callback should call the renamed conversion and message accessor, so the project compiles and users keep seeing the same error text on login, home, message, offline-plan and device-token flows.

In LoginPresenter2 both error consumers build a user-facing string with ExceptionHandler.handleException(throwable).getDisplayMessage(). The first passes it to view.showError after view.showLoading; the second passes it to view.showName after view.showEmpty. The handler's API is moving to toApiException(throwable) returning an object with getErrorMessage(), so these call sites break unless they are updated. I am keeping each consumer's view calls and their order exactly as they are, and only swapping the conversion call and the accessor. I am not adding a local wrapper to keep the old names, because every other presenter is moving the same way.

The same swap is needed in HomePresenter, MessagePresenter and OfflinePlanPresenter, and in DeviceTokenPresenter, where the string goes to a log line rather than a view. Any remaining callers elsewhere still need a grep. A test should check that a known throwable still produces the expected message on the view.